In WeChatAuthHelper, both of the anonymous listeners' onError overrides call their Throwable parameter just `t`. A one-letter name is unclear when reading code that forwards the message to the callback. The parameter should get a descriptive name in both places, with no change in behaviour.

WeChatAuthHelper has two anonymous listener implementations, and each overrides onError(SHARE_MEDIA platform, int action, Throwable t). In the first, the Throwable builds the string passed to the callback: when t is not null its message is appended, and otherwise an empty string is. I am renaming the parameter to `error` in both overrides so the name says what it is. The two signatures should match, and the one expression that reads the parameter must be updated in the same step so the code still compiles.

This is a rename only. The null check, the concatenation with the decoded strings and the action value all stay the same, and the byte-array StringDecoder calls are left alone. The second override's body probably needs a look to confirm it never reads `t`. A test only needs to confirm the error path still passes the same combined message to callback.onError, including the case where the Throwable is null.